The coroutine body behind EmbedUrlCreator.createWithIframe is built on project-local coroutine types and calls an unclearly named helper to check its resume result. It should run on the standard Kotlin coroutine runtime, matching its sibling suspend lambdas, so it works with kotlinx.coroutines.

Right now CreateIframeFunction extends a SuspendLambda from com.zenvevel.coroutines. It takes DebugMetadata from that same package, and Continuation and Unit from other com.zenvevel packages. invokeSuspend starts by calling com.zenvevel.u8.a.X(obj), and then returns fillIframeTemplate with the html, config, width, height, enableStoreUrl and storeUrl. The same coroutine classes elsewhere in the project are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. If this one stays on the local base type, it would be the odd class out when handed to kotlinx.coroutines builders.

I could keep a local shim that forwards to the standard classes. That would still leave two SuspendLambda hierarchies, so I'm switching the imports directly. The unclear X call becomes throwOnFailure, which is the role it plays at the top of invokeSuspend. Function2 still comes from com.zenvevel.functions, like in the siblings; whether that fits the standard base class still needs a look. The fillIframeTemplate call and its argument order stay unchanged. A test should check two things: a failed resume result is rethrown before the template is filled, and a success result returns the filled template built from those same arguments.